InSchoolFragment opens SchoolMsgsActivity with bare numbers in the "req" extra: 2 for the specialty entry, 0 for the section list and the school row. A reader cannot tell which level each one means, and changing the level codes in the activity would silently break these callers. The calls should state the level they open.

InSchoolFragment starts SchoolMsgsActivity from three places. The specialty click passes "req" as 2. The section-list item click and the school-row branch that builds the intent from mPassBean both pass 0. SchoolMsgsActivity already defines REQ_SCHOOL, REQ_DEPARTMENT and REQ_SPECIAL, and it compares mReq against them, so these literals only line up with the activity because the values happen to match. I'm switching each call to SchoolMsgsActivity.REQ_SPECIAL or REQ_SCHOOL rather than adding fragment-local constants, because a second copy could drift from the activity's. I'm also updating the comment above the specialty call to name the constants instead of the numbers.

In the activity I'm writing the codes in decimal (0, 1, 2, and 1001 for REQ_PUBLISH) and making the missing-extra default REQ_SCHOOL. None of the values change, so the header tip and the mReq + 1 level stepping behave as before. Any other caller still passing raw "req" numbers probably needs the same treatment. A check should confirm that each entry point still delivers 2 for the specialty and 0 for the section and school row.